The cells shape model still uses the awkward `Shape2` name for its shape class. `ShapeCellAnchor` also leans on a list helper from the platform system collections package that the shared utilities are replacing. Rename the type to `Shape` across the cells code and move anchor parsing onto the shared list helpers. Behaviour must stay the same, so the shape API reads cleanly and the platform helper can be retired.

Today `ShapeCellAnchor` holds a `Shape2` field, takes one in its constructor and returns it from `getShape()`. In two parsing branches it takes the text after the first four characters of a name, trims it, and checks it with `ShapeDescriptor.isValidNumber`. If it passes, it parses it with `IntParser.parse` and appends it to `NewVals` through `ListHelper.add`. The rename is mechanical, but it has to be made everywhere at once. `ShapeCollection` iteration and casts, `ShapeProperties`' fill and line attach calls, and `ShapeContainer`'s writer methods all take the type and must switch together. Anything else referencing `Shape2` still needs a look, since one missed spot breaks compilation. There is also an unrelated `Shape` in the rtf writer package. `VmlShape` refers to it by full name, and its unused `shape` and `bounds` fields with their getters can go, so nothing there is mistaken for the cells type.

For the list work I'm switching to `ListHelpers.addAndGetIndex` from the shared util package rather than keeping the platform `ListHelper`. The index it returns is ignored here, so each branch still just appends the parsed value. I'll also import `Units` from util2 for the coming work. A test should check that anchor names yield the same `NewVals`, including values with surrounding spaces or a leading plus sign. It should also check that `getShape()` returns the instance passed to the constructor.